The book record can't hold where reading stands. It keeps `durChapterTime` and the last chapter index, but not the chapter being read or the position inside it. So the new reader can't save progress on each page turn, and it can't reopen a book where the user left off. The record needs to hold both, persisted with the book, copied along with it, and defaulting to the start for new books.

Today `Book` carries `durChapterTime`, `latestChapterTime` and `lastChapterIndex`, but nothing about the current chapter or offset. The reader activity now turns pages and moves between chapters, and it is meant to store where reading stands on the book at each turn. Without fields for that, the position has nowhere to live. I'll add two ints, `durChapterIndex` and `durChapterPos`, both defaulting to 0 so a fresh book opens at the beginning. The position is a character offset into the chapter text rather than a page number. Page breaks depend on the view's size, so an offset survives relayout and a page index would not.

Each field gets a plain getter and setter in the style of the existing ones. The copying method has to carry both over too, or a copied book silently resets to chapter 0. The DAO read path and the insert adapter also need the two columns, and the table schema probably needs a migration, which I still need to check. A test should open a book, turn a page, and assert that the stored book's index and pos changed. It should also check that reopening the book shows the same place.